The comment above the ProductPriceRangeModel construction in HomeParentAdapter asserts that maximum and minimum prices are passed "in the constructor's order". That claim is not something the comment should vouch for and may mislead readers. It should just say what each price holds.

Right now the code builds a ProductPriceRangeModel from two MoneyModel values taken from the product node's price range. The first is the max variant price and the second is the min variant price. Each holds the amount plus the currency code turned into a string. The comment ahead of it goes further than describing this: it says the max-then-min sequence is the constructor's order. That is a statement about ProductPriceRangeModel's parameter list, and a comment here cannot keep it true if that class changes. I want the comment to state only what holds locally: there is a minimum and a maximum price, and each keeps its amount with the currency code as a string.

I am only rewording the comment. The call and its argument sequence stay exactly as they are, so runtime behaviour does not change. Whether the max-first argument order actually matches what ProductPriceRangeModel's constructor expects still needs a check against that class, but that is a separate question from this wording fix. Because only a comment changes, there is no behaviour for a test to pin down.